When the update check finishes and decides that no dialog is needed, the update service keeps running in the background. This happens when the app is not running, when the installed version is already current, or when updates are turned off. The service should shut itself down in these cases so it stops using resources.

In the Volley response handler, the service first writes the online version code, download URL, tips and forced flag into the "updateCache" preferences. After that it can bail out early in three places. One is when `appIsRuning` is false. Another is a manual start where the stored `versionCode` is positive, is at least `onlineCode`, and the update is not forced. The last is the non-forced branch when the "itcast"/"update" preference is not 1. Each of these is a bare `return`, so nothing stops the service. It stays started until the system kills it.

I'll call `stopSelf()` right before each of these returns. I'm not moving one stop call to a single exit point, because the other paths still go on to show a dialog or download, and those likely need the service alive. Other exits, such as the error callback and the dialog-dismiss paths, probably need a look too. A test should check that the service stops in each of the three skip cases, and that the preference cache is still written before it stops.